The book items screen's loading indicator is wired to the wrong signal. Right now `isLoading` on the view model follows whether the user is logged in, not whether a fetch of book items is running. The spinner can stay visible or hidden regardless of network activity. It should turn on when the items fetch starts and turn off when it finishes, so users can tell when data is still arriving. A test should pin this behaviour down.

In `BookItemsViewModel`, `isLoading` is set directly to `repository.loggedIn`. That is an auth state, not a progress state. The view model already tracks fetch progress through `mutableFetching`, which backs `isFetching`. The existing test polls `isFetching` until it reads false. So the view model already holds the right signal, and `isLoading` just points somewhere else.

The simplest fix is to make `isLoading` a getter that returns `mutableFetching`. That way both properties stay in step with no second piece of state to keep in sync. I could introduce a separate loading LiveData set around the fetch, but that duplicates what `mutableFetching` already does and risks drifting from it. Callers observing `isLoading` keep the same `LiveData<Boolean>` type, so UI bindings probably need no change, though I should check that nothing depended on it meaning "logged in".

For the test, I'll observe `isLoading` with `observeForever` right after building the view model and record every value into a list. A quick MockWebServer response could finish before the `true` state is ever seen, so I'll add a body delay of 300 ms so the fetching phase is visible. The test should then assert that the recorded sequence is exactly `true` followed by `false`. That pins down that loading starts, ends once, and does not flicker or stay true. The list has to be a test-class field so the helper can fill it and the test can read it.